The in-app browser window reports a page as failed whenever any resource on it fails to load, such as a missing image, script or iframe, even though the main page loaded fine. Failures should count only when the page itself fails. Separately, dismissing the window should free its WebView.

Right now both onReceivedError and onReceivedHttpError set isError to true and isSuccess to false, then call ZLBrowser.callBack(2), and they do this for every request the WebView makes. A 404 on a favicon or an error inside an embedded iframe is enough to make the caller think the whole load failed. The WebResourceRequest passed in already carries isForMainFrame(), so I return early when it is false. Subresource errors then neither touch the flags nor trigger the callback, while main-frame failures behave as before. Filtering by URL would be less reliable than the frame flag. A test should fail a subresource and check that no failure callback fires, then fail the main document and check that it does.

onDismiss currently only resets minimize. I want it to call releaseWebview() when mWebView is non-null and still has a parent. The null check covers a view that was never created, and the parent check probably keeps a view that is already detached from being released twice.